The chair test only proves the seat disappears when the player is pulled off it directly in code. It never checks that a player can actually leave the chair by crouching, which is how players really get up. The test should exercise that real crouch path.

At present the chair test places the chair facing the placer and uses it. It checks that the SitEntity seat survives five ticks while occupied. It then calls m_8127_ on the player to force a dismount, ticks once, and asserts the seat is removed. That bypasses the input players actually use, so a broken crouch-to-dismount path would still pass. Other tests in the suite want the same thing: sprinting should build stamina, and crouching plus the skill key should open the shadow army screen. So the harness probably needs a way to hold sneak, and sprint, as if from player input, and I still need to confirm how it feeds that to the player.

I'll hold sneak, tick twice, then release sneak so the crouch state doesn't leak into anything that runs after it. Two ticks probably gives time for the dismount to be processed and the seat to discard itself. The assertion should pin down both effects together: the player's vehicle (m_20202_) is null and the seat is removed. I'll rename the test to say the seat goes when left by crouching.